The generated CHOICE classes in the message-set package, VehicleClass among them, still depend on the org.asnlab.asndt runtime for their alternative annotations, type handles and converters. The rest of the project is moving to the in-house codec and ASN.1 runtime under app.codec and app.asn1.ber. While these classes stay on the old runtime, that dependency cannot be dropped. VehicleClass should use the new runtime and keep encoding and decoding exactly as it does today: same type id, same alternative order, same choiceID meanings.

Today VehicleClass marks vGroup, rGroup and rEquip with the asndt Alternative annotation, keyed by the vGroupChosen, rGroupChosen and rEquipChosen constants. It takes its TYPE from GalreriaAPI.type(0x503C2) as an asndt AsnType. CONV is an AnnotationChoiceConverter typed as ChoiceConverter. A static block collects the three child CONV values as AsnConverter and hands them to setAlternativeConverters in index order 0, 1, 2. The class uses fully qualified names instead of imports, so every reference has to be rewritten in place.

The sibling CHOICE classes, such as VehicleIdent_VehicleClass, SpeedLimitItem_Item and WorkZoneItem_Item, are being converted the same way. I'll follow that pattern. Alternative(x) becomes FieldIndex(index = x), still keyed by the same constants. TYPE becomes app.asn1.ber.AbstractType, still from the same GalreriaAPI call. CONV becomes an IndexedAccessorBase built as a MethodIndexedAccessor over VehicleClass.class, and the handler array is typed TypeHandler and passed to setHandlers. I'll keep the fully qualified style rather than add imports, so the change stays limited to the migration. It also relies on ITISVehicleGroupAffected.CONV and the other two child CONV fields now being TypeHandler-compatible. Those classes change in the same sweep, and I still need to check that they compile against the new types.

The main risk is index ordering. The handler array has to match the FieldIndex values, or one alternative gets decoded with another's handler. The existing comment about array order still holds. A test should round-trip each of the three factory-built variants through TYPE and CONV. It should check that choiceID and the single non-null field survive and that the other two fields stay null. It should also check that the encoded bytes match what the old runtime produced.